The clone() method of TrExplorador deep-copies its five collections: allowed blocks, documents, transitions, assigned users and interested parties. Each element is cast to its own type when it is read from the list, and the compiler reports these casts as redundant. That noise hides the warnings that matter. The collections are now typed, so the element reads in clone() should rely on the declared element types and produce no warnings. Cloning has to behave exactly as before: the same null handling, the same per-element copies, and the same setters on the copy.

In clone(), each collection goes through the same pattern. If the field (BLOQPERMITIDOS, DOCPERMITIDOS, TRANSPERMITIDAS, ASIGNADOS, INTERESADOS) is not null, I loop by index. I assign get(i) to a temporary declared with the concrete element type, and that assignment carries an explicit cast. Then I add a cast copy of temp.clone() to a new list and pass that list to the matching setter on the cloned object. The cast on get(i) was needed when the lists were raw. Now that the fields probably declare generic element types, it adds nothing and only produces redundant-cast warnings.

The fix is to drop the cast on the get(i) assignment and nothing else. I keep the cast on the clone() result, because clone() on these element classes probably returns Object, so that cast is still required. I also leave the loop shape and the pre-allocated temporaries like bloqNew = new TrBloqueExplorador() as they are. Switching to enhanced for loops or streams would be tidier, but it widens the change beyond the warning cleanup and risks subtle behaviour differences. For example, the list's own iterator could behave differently if it is a special implementation. A minimal edit keeps review trivial.

Removing the cast only compiles if each field's declared type really is a generic list of the matching element type. I still need to check the field declarations, the getters and setters, and the listaXxxNew locals. Those changes probably happen elsewhere in this file or in the same effort. If any field is still raw, the get(i) result is Object and the assignment fails to compile, so the compiler confirms correctness here. I should also look at other callers that put elements into these lists. With typed lists, code that inserted mismatched types now fails at compile time instead of at clone time.

Behaviour does not change, so a test should pin down the existing contract. Clone an explorer with each list populated and check three things: the copy's lists are distinct instances, each element is a distinct clone equal in content, and mutating the copy's elements leaves the original untouched. A second case should clone with null lists and confirm the copy is built without a NullPointerException and keeps whatever those fields held after the base clone.